The add-item step on the inventory adjustment, transfer and delivery challan forms replaces the whole form with a bespoke item list. It should open the app's standard item picker as a sheet over the form instead, so that picking feels the same everywhere. Closing the picker without choosing should return to the form untouched. The UI tests must still be able to pick an item.

Today the adjustment, transfer and challan create screens swap their whole Scaffold body for a local ItemPicker whenever `picking` is set. That picker emits one row per item, tagged `item-picker-item-<id>`, and the instrumented tests tap `item-picker-item-i1` directly. I'm dropping those local pickers. Instead I'll show the shared `app.customer2.ItemPicker` after the Scaffold, as a bottom sheet. It takes one callback for a chosen item and another for dismissal, and both clear the flag. The form stays composed underneath, so anything already entered should survive a cancelled pick. I still want to confirm that in a test. I'm not keeping the inline branch, because having two pickers would drift apart.

The shared picker probably doesn't tag rows by item id. It should expose a list tagged `item-picker-list`, though. So in the adjustment test I'll wait for that tag and click the node under it whose text contains "Cotton bedsheet", which is the name of item i1 in that test's fixture. The manufacturing test does the same with "Drill". The test then still checks that `adjustment-line-qty-i1` appears. That confirms the right id reached `addLine`.